Leaving a gig screen drops users on the generic landing screen, not on the list they opened the gig from. Quitting a gig should return to the notices list it came from. System Back from a joined gig should return to the participant list, skipping the intermediate routing screen.

Today the quit test clicks the `R.id.quite` menu item, confirms, and expects `CommonLandingFragment` to be shown. That locks in a destination that makes no sense to the user, who opened the gig from the notices screen. The second test opens `ActorStagesActivity`, taps "周五商演专场", lands on `JoinedLandingFragment`, and presses system Back. It only checks that the activity is not finishing, so it would not catch Back landing on the routing screen. Since no other code file changes, I am only moving the expectations in these tests, and the navigation behaviour itself still needs a look to confirm it does what they now say.

For quitting, I assert that `StageActorFragment` in the notice package is shown. For Back, I keep the not-finishing check and add that `ParticipantListFragment` is shown, so passing through the router screen fails. I use fully qualified names because those classes are probably not imported here. Both checks go through `GigRun.await` so that asynchronous navigation settles before the assertion.